Every test class that needs a signed-in user drives the login form itself, and each one carries the same six lines: launch the login screen, type the user and password, press login, wait for the next screen, follow it. The copies are identical, so any change to the login flow or its timeout has to be made in every file. The sign-in steps should live in one place in the test runner, and each test should just ask for a signed-in user.

Today the billing test's private signIn() launches LoginActivity through AppRunner.launch with an intent built from RuntimeEnvironment.getApplication(). It sets "grower1" and "Grower#2026" into username_edit_text and password_edit_text, clicks login_button, and waits up to 20000 ms for peekNextStartedActivity to be non-null. Then it returns AppRunner.follow(login). The forecast, device, data-model, account, main-screen and older-screens tests have the same block. Some hardcode the credentials and some take user and password as parameters.

I'll move the sequence into one AppRunner method that takes user and password and returns the screen that login opens. Each test then keeps its own follow-up: the account test walks through intermediate activities, and the device and main-screen tests wait for units. The return type has to work where callers assign to TabbedNavigationActivity as well as to Activity, so it probably needs to be generic like follow. MainScreenTest called AppRunner.server() before launching, and that call goes away with the block, so the shared method should probably start the server itself. Once the block is gone, the EditText, LoginActivity and RuntimeEnvironment imports in this file are unused and come out. The existing tests, if they pass unchanged, are enough to show the shared path behaves the same.